The Unity bridge class no longer lines up with the APIs it calls. The game service, user service, video ad listener, base game view, exception type and sign-in response now expose different names, so the bridge fails to build and blocks every Unity-to-Android path: purchases, shop and package fetches, miner refresh and collect, the double-coins video, native ad messages and the media-source user update. The bridge should call the current names while keeping the same behaviour. That includes the analytics event names and the Java method names Unity invokes. Sibling classes need the same realignment.

Right now the bridge talks to its collaborators through names they no longer carry. It calls baseGameView.startPurchase and baseGameView.showNativeAd. On GameService it calls getShopProducts, refreshMinerStatus, getMinerStatus and collectMiner. It calls UserService.updateUserInfo with DCApplication.getInstance().getUserId(), and it reads extendedSignInResponse.userInfo. Every onFailure logs exception.b(), a name whose meaning is unclear from the call site. The video listener overrides onVideoLoaded, onVideoClicked, onVideoLoadFailure and onVideoCompleted. These probably no longer resolve, so the class does not compile. The neighbouring classes have the same mismatch: the redeem activity, the Facebook login helper and the home presenter use getUserId(), EventBus.d and old SettingsPrefs keys.

I'll fix this by calling the names the APIs expose now, not by adding adapters or keeping old aliases. The new names already exist on the collaborators. A shim layer would hide the mismatch and leave two vocabularies in the code. The fix is mechanical. The purchase path calls handlePurchase, and the native ad path calls onUnityMessage inside the same runOnUiThread runnable. GameService calls become getShop, refreshMinerLevel, getGameDefault and collectMinerLevel, with the same arguments and callback types: ProductListResponse, MinerLevel, MinerLevelResponse and GameUserResponse. Failure logging uses getErrorMessage(), which also reads better than the single-letter accessor. The user update calls updateUser with getUserInfo().userId and reads the response's user field for both updateUserInfo and nativeAdsConfigs. That matches what the other files now do.

I will not rename the bridge's own public methods: refreshMinerStatus, getMinerStatus, fetchShop, collectMiner and the rest. Unity probably reaches them by name from C#, so renaming them would break the native side silently at runtime, not at build time. For the same reason the analytics strings stay exactly as they are ("fetchShop", "refreshMinerGameStatus", "getMinerGameStatus", "collectMiner", "update_user_info_error"). Dashboards keyed on them keep working. The UnitySendMessage target "FloatX2VideoContainer" and its "playResult" method also stay the same.

The video listener needs the most care, because this is a semantic mapping and not only a rename. Show reporting moves to onAdOpened, click to onAdClicked and error to onAdError. The playResult message moves from onVideoCompleted to onAdClosed. That is not obviously the same moment. I still need to check whether NoopVideoAdListener fires onAdClosed only after a full watch, or also when the user backs out early. This code should not start granting the doubled reward on an early close without someone deciding it.

Another edge case is getUserInfo().userId. Before, getUserId() may have guarded a missing user internally. Now a null getUserInfo() would throw before the request is sent. This path runs from a Unity message after login, so it is probably fine, but the accessor deserves a look. The null checks on extendedSignInResponse and its user field stay as they are, so a partial response still skips the state update, the REFRESH_USER_TYPE post and judge2ShowTypeDialog.

For tests, the first bar is that the module compiles against the current service, view and listener interfaces. Beyond that, a test should check that a successful updateUser response updates the cached user, loads ad configs from response.user and posts REFRESH_USER_TYPE. A failure should log the error message text. I would also pin the public bridge method names, perhaps through reflection, so that a later rename cannot break the Unity calls unnoticed. Finally, I would check that playResult is sent only from the close callback.